The gift dialog and gift button setup in the free private video call screen is cluttered with explicit casts on view lookups, such as casting to TextView, ViewPager, TabLayout and ImageView. These casts are redundant and make lint and IDE warnings noisy. The lookups should be tidied so that the code reads cleanly, with no change in behaviour.

Right now the code looks up the purchase-gems label, the pager, the tab layout, the current-gems counter and the gift icon. Each lookup goes through findViewById, either on mDialogKeyboard or on the activity, and each result is cast explicitly to its concrete type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The build tools probably flag them as redundant. I am dropping the casts and assigning the result directly to the typed fields purchasegems, viewPager, tabLayout, gemscount and giftBtn.

Inference only works if each field is declared with the matching type. I need to confirm the declarations of purchasegems, viewPager, tabLayout and gemscount, since only giftBtn's ImageView declaration appears near these lookups. I also need to confirm that the compile SDK and the Dialog API in use provide the generic findViewById. If a view in the layout has a different class than its field, the failure is the same runtime ClassCastException as before, so nothing gets better or worse there. A test only needs to check that the gift dialog still opens, the tabs bind to the pager, and the gems count shows.